The group-permission code uses a vague local name, `temp`, for the first permission row, and it writes the check-mark and cross symbols with redundant casts. Readers should see what the variable holds and how the symbols are built without any change in behaviour.

In ZxGroupAuthManagerImpl, the method takes the first element of zxGroupAuths into a variable named `temp`. It reads four flags from it: canSendFile, canSendPicture, canReceiveFile and canReceivePicture. Each flag maps to a check mark or a cross depending on whether it equals 1. Renaming `temp` to `firstAuth` says what it is, namely the first row, which the comment already notes. The same renaming of `temp` variables is happening in the broadcast cache code, so this method fits the wider cleanup. The `(char)` casts on the '\u221A' and '\u2718' literals do nothing, because they are already char literals and box to Character either way.

Behaviour must not change. The same characters and the same `== 1` comparisons remain. A null flag would still fail on unboxing, as before. An existing test of the mapped symbols should pass unchanged.